The error-handling code in the base activity matches error types against hand-typed strings such as "DOMAIN_FAILED", "SHOW_ERROR_DIALOG" and "SHOW_RETRY_ERROR_DIALOG". The repository layer produces these same values as literals too. A typo on either side would silently route an error to the wrong branch or drop it. Both sides should match on one shared definition so they cannot drift apart.

Right now the base activity's error observer works on `errorResult.errorType` with a `when` over three string literals. `DOMAIN_FAILED` does nothing. `SHOW_ERROR_DIALOG` shows the message unless it is exactly empty, so a null message still gets through via toString(). `SHOW_RETRY_ERROR_DIALOG` logs and offers a retry. The base repository writes the same strings when it builds `AppResponse.ErrorResult`, and the base fragment has its own copy of the same `when`. Nothing ties the producer to these consumers except matching spelling. I want all three to refer to shared constants in a constants class under the data package.

I'll keep the branches' behaviour exactly as it is. That includes the quirks of null versus empty messages, and the difference from the fragment, which falls back to an empty string rather than the network error text. Those belong to a separate concern. The constants must hold the same string values as today's literals, or the branches stop matching. A test should pin that each error type the repository emits reaches the intended branch in both the activity and the fragment.